The server-config tasks, including the PaaS OAuth task, reach the RxJava scheduler and disposable types through short, unclear names like `a.c()`, `b` and `compositeDisposable.b(d)`. That makes them hard to read and maintain. They should use the standard, readable RxJava types and methods.

Right now `PaasOauthTask` subscribes on `a.c()` and registers the subscription with `compositeDisposable.b(d)` inside an `onSubscribe(b d)` callback. Nothing in those names says which scheduler runs the OAuth request or what type the callback receives. `GetRoomTask` already imports `AndroidSchedulers` from `io.reactivex.android.schedulers`, so the tasks mix readable and opaque names. My plan is to import `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers` directly.

The key point is to keep each task's threading as it is. I read `a.c()` as probably the single-thread scheduler, so tasks using it get `Schedulers.single()`. That covers this OAuth task and the config, user-info and room-info lookups. `a.b()` is probably the new-thread scheduler, so login, activation, log upload and the room list get `Schedulers.newThread()`. The `onSubscribe` callback should now take a `Disposable` and call `compositeDisposable.add(d)`. That is what lets the base class's `onCancel` reach a running request. The open-versus-plain OAuth branch itself does not change.

A test should pin down two things:
- cancelling the task disposes the in-flight OAuth subscription;
- the request is subscribed off the calling thread.